The opt key trace cleanup collects an error for a blank opt, key or cleanTime, but it still runs the delete. Each missing value simply drops its condition, so a request with blank fields can delete far more trace rows than intended. The cleanup should refuse such a request with a validation failure naming the empty fields, and delete nothing.

In the clean method, each blank field (opt as "操作码", and likewise key and cleanTime) appends a label to `errors`. Only non-blank values add an eq or a `between` on create time to the `LambdaQueryWrapper`. Nothing reads `errors` afterwards, so the method goes on to the batch delete with whatever conditions it has. The comment even says a blank value widens the delete. All three blank would mean a delete with no where condition at all, apart from the limit.

The fix is to check `errors` once all three fields are examined. If it is non-empty, return `ViewResult.validateFailed(errors + "不能为空")` before any delete is built. I check after all three fields rather than at the first blank one, so the caller hears about every empty field in one reply. Throwing `ErrorCodeException` is the other option, but the method already returns a `ViewResult`, so returning the failure is simpler. The removeBatchSize limit logic stays as it is, and I'll update the comment to describe the refusal.

In the same file, `expandOptExtra` builds an `EntityDomainExtra`, which is now generic. I'll type it as `EntityDomainExtra<OptKeyTraceEntity>` so it yields the entity type without casts.

Tests should cover each blank field alone and all three together: each must return a validation failure that names the right fields, and no delete may run. A fully populated request must still delete within the create-time range.